The composable lambda classes store their modifier argument as the unclear local type ChainElement instead of Compose's Modifier. Callers already work with Modifier, so these classes do not line up with the UI API. ContentSlotLambda's boxContent field and constructor parameter should take a Modifier.

ContentSlotLambda is a Function2 restart lambda. Its constructor takes a ChainElement as the first argument and keeps it in boxContent, next to the two floats, three booleans, an AnimationConfig and two ints. ChainElement is an unclear name for what this field is: the modifier handed to the composable being re-invoked. Every sibling lambda that is changing at the same time (ComposableUpdater, ComposableSlotLambda, ProgressRenderAction, RecomposeLambda and others) moves to androidx.compose.ui.Modifier. Leaving this one on ChainElement would probably cause a type mismatch wherever its value is passed back into a composable that now expects Modifier.

The fix is small. I import Modifier and retype both the boxContent field and the constructor parameter, and leave the other fields and the argument order alone. I keep the parameter name chainElement so the edit stays minimal. Anything that builds a ContentSlotLambda, or reads boxContent inside invoke, still needs a look to confirm it passes or expects a Modifier. A test should check that the Modifier passed in reaches the re-invoked composable unchanged.